The scan-login screen parses the `userloginQRCode` payload from the server's `data` object in three callbacks: after scanning, after granting and after cancelling. Each one spells out `java.lang.reflect.Type` in full when it builds the Gson type token. This makes these nearly identical blocks noisy and inconsistent with the rest of the class. I'd like them to read cleanly using the short type name. Parsing and status handling must stay exactly as they are.

Today each of the three response handlers does the same thing. It parses the response with the JSON parser and takes the `data` object. It builds a `TypeToken<UserLoginQrcode>` whose type is declared as the fully qualified `java.lang.reflect.Type`, then deserialises `userloginQRCode` with Gson. Only the statuses differ. "2" opens the grant dialog, "3" counts as granted and "4" confirms cancellation. The full name works, but it is the only place in these blocks that is written out this way, and it clutters the code. The fix is purely cosmetic. In all three handlers I declare the local as plain `Type` and keep the token, the `fromJson` call and the status checks as they are.

The one real risk is name resolution. The short name only compiles if `java.lang.reflect.Type` is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other `Type` is imported, such as a class from a Gson or UI package, or declared nearby. If one is, the short name would clash or bind to the wrong class. Merging the three blocks into a shared helper is tempting, but that goes beyond this cleanup. No new test is needed. The build proving the name resolves, plus the existing behaviour for statuses "2", "3" and "4", is enough.